The short-editor recommendation card still leans on a few stray helpers that sit outside the app's own packages: one set styles its text, and another sends its exposure event and stamps the time. Every other view uses the app's shared text-style and logging utilities. This card should use them too. Its exposure is then recorded by the same logger, with the same timestamp format, as other exposures such as the reader's end-of-chapter recommendations. Its title, intro and book-name text should also pick up the standard app fonts. The helper packages can then be dropped.

Right now the card's init styles its six text views through extension functions imported from a bare `utils` package: `applyTitleStyle`, `applyIntroStyle` and `applyBookNameStyle`. Its exposure method sends "ssc" through `EventTracker.getInstance().logEvent`, from a bare `tracking` package, and gets its time from `currentTrackTime()`. None of this lives under com.solbeno.goodnovel. So this card's exposures probably take a different path from those of `BookListItemView` or `ReaderRecommendView`, which go through `GnLog.getInstance().logExposure` with `TimeUtils.getFormatDate()`. The related call sites that go through `SensorLog` are moving to the generic `logEvent` in the same pass.

I'll swap each style call for the project's `TextViewUtils`. The item name gets `setPopBoldStyle`, the intros get `setPopRegularStyle` and the two book names get `setPopMediumStyle`. That is my reading of title, body and name weights. The exposure goes to `GnLog.logExposure`. I'm keeping every argument in place: "ssc" first, then the numbers as strings, with `infoDTO.bookId` still filling two slots. Only the tracker and the time source change. I could keep the old helpers and just re-point them, but that leaves a second style and logging layer to maintain. Calling the shared utilities directly matches the rest of the codebase. The RTL arrow mirroring stays as it is.

The risky part is arity. Other callers of `logExposure` are gaining trailing arguments, so I still need to check that the overload this call resolves to takes exactly this argument count and order. The `storeItemInfo!!` dereference is unchanged. Once nothing else imports the old `utils` and `tracking` helpers, they can go. A test should check four things. Binding the card applies the expected typeface weights. RTL still mirrors the arrow. One exposure reaches `GnLog` with "ssc", the event and page codes, and the repeated bookId. Its time string matches the `TimeUtils.getFormatDate()` format.